The sliding-menu activity has two copies of the same forum-status subscription code. One loads the forum's status when the screen starts. The other logs the user back in after the status reports an expired login. Both copies do the same things: run the request off the main thread, deliver the result on the UI thread, stop when the activity's lifecycle ends, and report either the status or an error message to a callback. The only differences are the failure title and which callback slot receives the result. This duplication should go away so that a later fix to the subscription plumbing cannot land in one path and miss the other. Behaviour must stay exactly the same.

At the moment `loadStatus` builds a `WeakActivityCallback` with the primary flag set to true. It subscribes to `loadForumStatus(tapatalkForum)` on `Schedulers.io()`, observes on the main thread, composes `bindLifecycle()`, and calls `onFailure` with `R.string.forum_load_failed` on error and `onSuccess` with the status on next. The success handler checks `forumStatus.loginExpire`, and when it is set it repeats the same chain almost word for word. That second copy runs on `activity.reloginForum(forumStatus)` with a callback whose flag is false, and on error it uses `R.string.forum_login_failed`. So the two copies differ only in the source observable, the primary/secondary flag, and the failure title.

I will pull the chain into a private method on the activity that takes those three values as parameters. It needs an `rx.Observable` import, and the failure-title parameter has to be final so the anonymous `Subscriber` can capture it. Although the method is private, it is still reachable through `activity` from inside the same class, so the relogin branch can call `activity.subscribeStatus(...)`. That keeps binding to the lifecycle of that activity instance rather than anything else. I considered making the helper return the callback or the `Subscription`, but neither path uses them today, so void is enough. Moving this into a base class is also out of scope; only this activity repeats the pattern.

The edge cases are about keeping each path's parameters intact. The initial load must stay primary with the load-failed title. The relogin must stay secondary with the login-failed title. A test should check that a failing `loadForumStatus` reports `forum_load_failed` to the primary callback. It should also check that a status with `loginExpire` set triggers `reloginForum`, and that a failure there reports `forum_login_failed` to the non-primary callback. Finally, it should check that both results arrive on the main thread and are dropped once the lifecycle ends. No other callers need to change.